The renderer and panel fields carry positional or symbol-based names, such as fourthButtonX, plusTile and guanWidth, that say nothing about what they are. Give them names that describe their role: prev, next, back, settings and exit buttons, wall and mushroom tiles, and the level label. Readers and tests then don't have to map positions to meaning.

GameRenderer names its bottom buttons by position (firstButtonX through fifthButtonX and matching bitmaps) and its solid tiles by map symbol (plusTile for '+', tildeTile for '~'). PanelView uses guanWidth, guanHeight and z1Height. The tests show what these really are: the first two change level backwards and forwards, the third undoes moves, the fourth opens SetActivity, and the fifth asks before exiting. PanelView loads plusTile from skin/wall.dmt and tildeTile from skin/mushroom.dmt. I'm renaming to prevButtonX, nextButtonX, backButtonX, settingsButtonX and exitButtonX, wallTile and mushroomTile, levelLabelWidth/Height and bottomBarHeight. This is purely a rename, with no change to values or behaviour.

The fields are package-private and the tests read them directly, so SettingsTest and GameTest have to be updated in step. In SettingsTest, the tap that opens settings uses settingsButtonX, and the skin check reads wallTile's pixel. Existing assertions, such as the 0x263238 wall colour and the button colour shares, should pass unchanged. That confirms the rename left behaviour alone. I'll also search the rest of the project for any remaining uses of the old names.